The binding classes for the settings screen use generic names. The summary row exposes its text views as detail, label and value, which say nothing about what each one shows. Fields that read as the about text, apps link and website link would let callers wire the right view without guessing.

Right now SummaryRowBinding holds three TextView fields named detail, label and value, and the constructor takes them in that same order. Because all three share a type, passing them in the wrong order still compiles and silently fills the wrong fields. The names do nothing to show which view is which. I'm renaming them to aboutText, appsLink and websiteLink so each field matches its role in the about section. The new names also keep the alphabetical order, so the positional order stays tied to the names. I'm doing the same kind of cleanup in ButtonGridBinding and renaming ContentBinding2 to SettingsBinding, whose aboutLayout field holds this binding.

The Javadoc warning about misordering stays, reworded so it no longer lists the old names. Every caller of this constructor and every reader of the old fields probably needs updating. That likely includes wherever summaryRowBinding is built for SettingsFragment, and those arguments should be checked against the new order. A test should build the binding with distinct views and check that each lands in the field with the matching name.